Today the card-reading SDK can only detect cards over NFC. There is no way to read a passport. Integrators need to read e-passports, either from the chip (over NFC or on an attached reader) using the MRZ access data (document number, birth date, expiry date), or by scanning the MRZ with the camera. The result should be the passport's data, handed to the existing read listener.

Right now ReadCardOutMethod builds its reader in createReader, and that maps only ReadCardType.NFC to an NfcCardReader; every other type yields null. The only read entry point is the card-detect start, so a caller has no way to pass the access data a passport chip needs for BAC. I'm adding two branches to createReader: NFC_PASSPORT builds an NfcPassportManager and OCR_PASSPORT builds an OcrPassportManager. I'm also adding a readPassportStart method that takes an optional Intent plus the document number, date of birth and date of expiry.

readPassportStart hands these to the reader's startReadPassport. That method probably needs a look or a default on CardReader so that the NFC card reader still compiles. When no reader was initialised, readPassportStart reports READCARD_FAILE with "读卡器未初始化", matching the existing start path. The camera path has no tap intent, so a null intent becomes an empty Intent and no reader has to deal with null. A test should read two different chips through the decode server and check documentNumber, primaryIdentifier and dateOfExpiry. It should check that a wrong birth date fails with a message starting "读卡失败". It should also check that an OCR scan parses the MRZ from a camera picture.